The copy and edit tests for the commodity list each carry their own private helper. Both helpers wait for the list's single row, tap a button on it, pick up the screen that opens, and wait until its specification rows appear. The two differ only in which button they tap and which screen they expect. The tests should open these screens through one shared path in the product test base, so the wait logic lives in one place and stays consistent.

In the copy test, openCopy waits until the list in R.id.xlv has exactly one row. It then clicks R.id.ivCopyAdd on that row and takes the next activity as a CommodityCopyActivity. Before returning, it waits until llProperty has at least one child. The edit test's openEdit does the same thing with R.id.ivEdit and CommodityEditActivity. Keeping two copies means any fix to the timing or the readiness check has to be made twice. I'm adding a generic openFromRow to ProductTestBase instead. It takes the list, the button id and the activity class, so each call site names its button and target screen directly. I prefer this over keeping a thin openCopy wrapper, because the wrapper would add nothing.

The readiness condition stays as it is: llProperty has children. I'm assuming both screens use that id, which the existing helpers already relied on. The base class gains the LinearLayout import, and GridView is imported now that the tile helper is being inlined into pickPhotos. Both call sites in the copy test switch over: the happy-path copy and the case where every specification is deleted. With the helper gone, the ListView import in this file may be unused and probably needs a look. The existing assertions should still hold without edits. The prefilled name "T恤", the refusal message "请添加规格属性", and the products table staying at one row together show that the shared helper opens the same loaded screen.